Several comments in the BLE manager name methods that the code does not call. One mentions getTopActivity, where the top screen actually comes from ActivityStack's currentActivity(). Another mentions onConnectionStateChanged, which is not the callback the code uses. The comments should name the real methods so readers are not misled when they trace the behaviour.

The reservation-end path reads the top screen with ActivityStack.getInstance().currentActivity(). It skips saving, reporting and acking when that screen's simple class name is PileChargeV4Activity or ReserveSetActivity. The comment above this check says getTopActivity must not be null, but that is not the method being called. The code then calls getClass() directly on the result, so the real precondition is that currentActivity() returns non-null, and the comment should say that. In the onReady override, the comment says notify is set on the stored device from onConnectionStateChanged. The connection callback used here is onConnectionChanged, so that name needs correcting too.

I am only fixing comment text. The null dereference stays as it is, and no behaviour changes, so there is nothing new for a test to pin down. A companion comment in ChargingStationViewModel names a request helper the same way and is being corrected alongside.